Error logging across the app goes through several different wrappers: log.Logger, bg.Logger, logging.ErrorLogger and logging.Log. Each is called its own way. Swallowed exceptions, such as a failed location fetch, should all be reported through a single standard Android logging library, so logs are consistent and can be routed in one place.

Right now the location-loading coroutine body calls `manager.remoteRepository.getLocation()` and puts the result into `manager.result.value`. Any exception is caught and handed to `Logger.error` from `log.Logger`, and the `finally` block resets `manager.loading.value` to false. The catch-and-continue behaviour is correct. What I want to change is the logger, which is one of several wrappers in use in the codebase. I'll switch it to `Timber.e(e)` and replace the import with `timber.log.Timber`. The try/catch/finally structure stays exactly as it is, so loading still clears whether the fetch succeeds or fails.

I'm keeping each call site's existing severity rather than making everything error level. `Logger.error` maps to `Timber.e`, and in other files `d` and `i` stay as `d` and `i`. This has to be done across the whole project. ConfigManager, VpsManager, RemoteRepository, ProcessUtil and AndroidUtil all need the same swap. A Timber tree probably also has to be planted at startup, or these calls log nothing; that still needs a look. A test should check that a throwing `getLocation` still leaves `loading` false and `result` unchanged.